The generated view bindings, Butter Knife bindings and navigation directions refer to view and action identifiers through `R.ViewIds`. Android places these identifiers under `R.id`, so the references fail to resolve. Every reference needs to point at the standard `R.id` class so the app compiles and binds its layouts again.

Right now `ActivitySetupBinding.bind` sets `id` to `R.ViewIds.frameLayout` and `R.ViewIds.horizontal_guide` before each `findChildViewById` lookup. The same `R.ViewIds` prefix appears across the other binding classes, the NavDirections classes and the `@BindView` annotations. The resource class that holds view and action ids is `R.id`, so the fix is to rename the qualifier everywhere it appears. I am not adding an alias class or a mapping layer. That would keep a nonstandard name alive, and annotation processors such as Butter Knife expect real `R.id` constants. The lookup logic, the `missingId` break flow and the casts stay exactly as they are.

Because the failing lookup's id goes into the exception, each binding has to assign the right `R.id` constant before it looks up the view. The unshown files probably use the same prefix, so a project-wide search for `R.ViewIds` still needs to be done. A test should inflate `ActivitySetupBinding` with the layout and check that both the frameLayout and the horizontal_guide resolve. It should also bind a layout with a view missing and check that the exception names that view's id.